The wallpaper crop screen refers to the image loader through short names (d_2, e_2, a_2, b_2) and single-letter methods (g, h, j, a, b, c, d). These are unclear and probably do not match what the library actually exposes, so the screen is hard to read and may not build against it. The calls should use the library's real, readable API, with the same behaviour: load the chosen image by category and file name, then show it in the crop view once loading finishes.

Right now onCreate reads the URL and category arrays and the position from the intent. It sets up the loader with d_2.g().h(e_2.a(getApplicationContext())) and then calls d_2.g().j(url, new a_2(){...}) with four overridden callbacks. Only the one taking a Bitmap, named a, does any work: it hands the loaded image to the crop view. The names say nothing about which callback is start, failure, cancel or completion. The third argument type of c, b_2, is unclear too. They probably will not resolve against the real Universal Image Loader, which the other screens now import by their proper names.

I am mapping each call to its real counterpart. The getter and h become ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(...)). j becomes loadImage with an ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingCancelled and onLoadingComplete. I could switch to Ion, which the slide screen also uses, or to SimpleImageLoadingListener so only the completion override remains. But implementing the full interface keeps a one-to-one match with the existing four overrides and changes no behaviour, which is the point of this step.

The edge cases stay as they are. The URL still indexes both arrays at position, so both must hold at least position + 1 entries. The crop view stays empty until onLoadingComplete fires, and failures are still silently ignored. The build probably needs the library dependency declared, which I should check. A test should confirm that a valid position loads that category/file URL and fills the crop view, and that the screen compiles against the library's public API.